The password visibility toggle listener, in both its login branch and its change-password branch, reads a value from the owning screen into a local variable that is never used. That dead code clutters the handler and ties it to those fields for no reason. It should go, and the toggle should behave exactly as before.

In the login branch, the onCheckedChanged handler stores LoginActivity.INITIAL_FLAG in initialFlag. In the default branch, which handles ChangePwdFragment, it stores ChangePwdFragment.UNSET in unset. Neither local is read afterwards. The rest of each branch does the real work: the null check on this$0, the etPwd lookup, and the repeated reads of the fragment binding. Since those locals do nothing, I delete the two declarations rather than finding a use for them. The same pattern of unused locals shows up in the related listeners and result callbacks, so I clean them up together.

The one possible side effect of reading a static field is class initialization. Here that cannot matter, because an instance of LoginActivity or ChangePwdFragment already exists as this.owner, so the class is already initialized. Whether INITIAL_FLAG and UNSET are still used anywhere else, and so could be removed too, still needs a look. A test should confirm that toggling the checkbox still changes password visibility on both screens. It should also confirm that a null fragment binding is still tolerated.